When a driver opens the Get in touch page and taps "Email us" on a device that has no e-mail app to handle it, the toast that appears reports an SMS failure. That confuses drivers about what went wrong. The toast should say that the e-mail could not be sent.

In GetInTouchActivity, the e-mail handler builds an ACTION_SENDTO intent with a mailto URI, adds the subject and body extras when they are present, and passes it to startActivityOrToast. The fallback string it passes is LocationStrings.Toast_SmsFailed, which was probably carried over from the SMS path. So when nothing can resolve the intent, the user sees the SMS message. The fix is to give the e-mail case its own string. That means a new Toast_EmailFailed entry in LocationStrings backed by an R.string resource, which still needs to be defined in the string resources. Then the e-mail handler should pass it. Editing the SMS text to sound generic would blur two different failures, so a separate string is the better fit.

The test in DriverPagesRunTest should sign in, open Get in touch from the side menu, and wait for GetInTouchActivity. It then waits until "Email us" is on screen, taps it, and asserts that ShadowToast's latest text is "The e-mail could not be sent". Under Robolectric, no activity resolves mailto by default, so the toast path runs without any extra setup.